Search result rows get recycled. When loading a row's main title fails, the row keeps whatever title it showed before, so users can see a stale title from a different result. Also, destroying the search provider never actually unsubscribes its pending title subscriptions.

Right now the holder binding in BaseSearchProvider subscribes to getMainTitleObservable and leaves onError empty. The comment even says errors are ignored and the previous text stays. Because holders are reused, that previous text probably belongs to another result, and it shows up as wrong information. Hiding the error is worse than showing nothing. So I'll have onError call setTitle with an empty string, which is the same setter the success path probably uses. I'll also update the comment to match. Showing a placeholder string is another option, but clearing the text is the simplest fix and needs no new resource.

The onDestroy condition is inverted. It only calls unsubscribe when mCompositeSubscription is already unsubscribed, so in practice it never releases live subscriptions. Negating the check fixes this. Tests should cover two things: a title error on a recycled holder leaves the text empty, and onDestroy unsubscribes an active composite.